Our fragments name the same things differently: the static factory, the call that wires up a screen's shared navigation views, and the back/close hook the base class invokes. This file uses create(), bindCommon and onCloseAction. Every screen should follow one naming convention so overrides line up and the code is easier to follow.

WebViewFragment currently builds itself through a static create(). In onCreateView it calls bindCommon(view) to hook up the shared navigation parts. It overrides onCloseAction(), which simply calls ScreenStack.getInstance().goBack(). Other fragments do the same jobs under other names: initRootView, initViews or bindViews for setup, and reload, refresh, onCloseRequested or resetOptions for the back hook. BaseFragment is probably being unified to a single setup method and a single back hook, with the factories renamed to match. I am not adding aliases next to the old names, because that would keep the confusion going.

Because onCloseAction carries @Override, it has to follow the base-class rename or the file stops compiling. The goBack behaviour and the acquiring SDK's R ids stay as they are. Callers of WebViewFragment.create() elsewhere probably need updating too. Tests should confirm the project builds, that the back action on this screen still pops the ScreenStack, and that the factory still returns a fresh fragment.